The wifi scale's instrumented tests each use their own module-local wait helper and a `next` helper that returns the started activity directly. The project wants these tests on the shared test support that other modules also use, so that waiting and activity-launch behaviour are the same everywhere and there is less duplicated test plumbing.

Right now the test classes in this package statically import `idle` from `WifiScaleTestSupport` to pause the main loop for a fixed number of milliseconds. They also call `WifiScaleTestSupport.next(from, Cls.class)` and use the result as the activity itself. I want the timed wait to come from the common `com.normevik.elink.AppTestSupport.idleFor`, which probably idles for the same millisecond count. I also want `next` to match the shared launch helper. That helper wraps the started activity, probably an `Optional` or a similar holder, so callers unwrap it with `.get()`. I am keeping the module's own `await`, `row` and `dialog` helpers for now because they are not part of this move.

Because `next` changes its return type, every caller has to change in the same step. In this file that is the `AddRecordActivity` lookup. The same edit applies to `HistoryTest`, `ShareTest` and `SettingsTest`. The local `idle` can then probably be deleted from `WifiScaleTestSupport`, though I still need to check that nothing else calls it. If `.get()` throws on an empty result, a missing activity fails loudly, which is what these tests want. The tests keep checking what they check today: the saved and uploaded record, its weight and body-fat values, and the screens that follow. They should pass unchanged.